The ID-card upload screen no longer builds against the reorganised SDK. Screen-view logging, the finish contract and the upload view model now live in new packages. The toolbar helper has a new argument name for its visibility flag. The toolbar and banner interfaces now expect different members from the fragment. Sibling screens such as the ID-card selector and charge-complete screens are being moved over in the same way. This one needs to follow so the module compiles again. Its behaviour must stay as it is today: the same title, the same close button, the same screen-view event on every resume, and the same examination check.

Right now `IdCardUploadFragment` imports its analytics tracker, screen-view event, finish interface and view model from the old `jp.caldato.sdk.android` packages. In `onResume` it calls `setUpToolbarParameter` with `isNavigationVisible = true`. It then runs `underExaminationCheckBlock`, clears the window's secure flag and sends the `UNDER_EXAMINATION_FUND_TRANSFER` screen view through `AnalyticsEvents.Analytics.tracker.track`. It also overrides `navigationIconId` and a `getAppCompatActivity()` function. After the SDK reorganisation those symbols and signatures no longer match, so the fragment is the problem and not the logic in it.

The other migrated screens solve this by importing the new types under aliases. `AnalyticsEventParams` comes in as `ScreenViewEvent` and `SdkFinisher` comes in as `SdkFinishable`. I'll do the same here, so the class header and the event construction stay exactly as they are and only the import block moves. Renaming every usage would touch more lines for no gain and would drift from the sibling fragments. Logging goes through `CategoryListener.instance.logEvent`, matching the selector screen. The toolbar flag becomes `showCloseButton = true`. `getAppCompatActivity()` turns into an overridden `appCompatActivity` property getter, the same shape `IdCardSelectorFragment` and `ChargeCompleteFragment` now use.

The awkward part is `navigationIconId`. The constructor parameter carries `override`, which only compiles if an implemented interface still declares that member. I'll keep the parameter in second position as a plain `navigationIcon` val, so positional callers keep working. Any caller or nav factory that passes `navigationIconId =` by name would break, so I still need to search for those. A test should check three things on each resume: the toolbar gets the uploaded title with the close button shown, `underExaminationCheckBlock` runs, and exactly one screen-view event with `UNDER_EXAMINATION_FUND_TRANSFER` is logged.